The inventory screen does not compile cleanly against the current base fragment and profile APIs. It declares a private field with the same name as the overridden `statusBarVisible` property, reads the cached profile through a property that no longer fits, and uses an old listener getter. It should build again and keep its behaviour: status bar hidden, VIP tag still opening the VIP profile.

InventoryFragment declares a private mutable field statusBarVisible, initialised to false and apparently never set to true. It also overrides a val of the same name whose getter returns that field. Two members with one name in the same class clash, and the getter's reference to its own name is ambiguous at best. Since the field only ever holds false, I drop it and have the override return false. Visible behaviour stays the same, and I avoid renaming a backing field that carries no state. The only risk is somewhere writing to the field, so I still need to search the class for assignments. The file, though, shows no assignment.

The other edits follow API changes elsewhere, which I still need to confirm. Profile's cached instance appears to be reached through a static getter now, so the removal path on FragmentExecutorHelper calls Profile.getCachedInstance(), and its null checks on the instance and on posts stay as they are. The VIP tag handler uses the listener property with a safe call instead of the getListener() null check and `!!`. A test should check that statusBarVisible is false and that tapping the VIP tag calls onVipProfileClicked(null) only when a listener is attached.